A baby under a year old has their age shown wrongly on a patient record: the years part comes out as 1 instead of 0 next to the months. Separately, the age shown in full years can flip a day early or late around leap years, because the birthday is not matched on its actual date. Both ages should read correctly on the birthday itself.

The month-and-day age computation takes today's calendar and subtracts the birth date from it field by field. For the day of month it adds a +1 so the 1-based field is not subtracted twice. When the person is less than a year old, the year subtraction ends up before year 1. Calendar does not represent that as year 0: it rolls into the BC era, so the YEAR field reads a positive number. I will check ERA against GregorianCalendar.BC and treat that case as zero years. I prefer this to reworking the arithmetic, because month and day already come out right. A test should log in, change the patient's birth date to about 5 months and 3 days ago, open the record as a guest from a scan, and expect age_patient with 0 and 5.

formatAgeInYears subtracts the years and then decrements when today's DAY_OF_YEAR is below the birth date's. In a leap year every date after February has its day number shifted by one. That means a March 1 birthday can count as reached on February 29, or not yet reached on the day itself. Comparing MONTH first and then DAY_OF_MONTH ties the check to the real date. One edge case remains: a February 29 birthday counts as reached from March 1 in non-leap years, which is a reasonable reading.